The map method for adding a marker from a drawable resource is named as if it took a colour hue, and its parameter is also called hue. It actually takes a drawable resource ID. Rename both the method and the parameter so they describe what is passed, so callers are not misled.

Right now `addMarkerWithHue` in `MapControl` and `GoogleMapFragment` takes an `Integer hue`. That value goes straight into `BitmapDescriptorFactory.fromResource`, so it is really a drawable resource. The callers confirm it: they pass `R.drawable.ic_marker_stop_theme`, `ic_marker_stop_small` and `ic_marker_vehicle`. The name probably comes from an earlier version that tinted the default marker. The behaviour itself is fine. I am renaming the method to `addMarkerWithIcon` and the parameter to `iconResource`. The interface javadoc needs the same wording change. I am not adding a `@DrawableRes` annotation or changing the type, to keep this a pure rename.

The behaviour stays exactly as it is. A null map still returns null. A null icon still falls back to the default marker. Every call site has to be updated: the stop-detail screen, `VehicleMarkers`, `MapBoundsUtil.drawStops`, `RouteDirectionTimeDetailActivity` and `MapComponentTest`. Other `MapControl` implementations may exist and would probably need a look. The existing test already passes a null icon and clicks the marker, so it should keep covering the default-icon path under the new name.